Consent events delivered to this listener with any kind other than 0 are ignored today: nothing checks whether the fragment is still attached and nothing is logged. Those kinds served the older start screen, which is not built. They should still follow that screen's behaviour as far as possible: skip work when the fragment is detached and write the usual "consentSee" debug logs. That keeps consent flows traceable for every kind.

Today each callback switches on `kind`. Kind 0 casts the fragment to EntranceFragment and acts on it. In the form-shown and form-dismissed callbacks it returns early when `fragment.isAdded` is false, logs under "consentSee", and sets `needsResume`. The ads-load branch can set `skipSplash` and `skipNative`. Every other kind falls through and does nothing, which is what the class comment says.

The older start screen's own state is not available, so I won't invent fields for it. What I can keep is the part that needs only the base fragment: the `isAdded` guard followed by the matching log line. That means adding an `else` branch to each of the three `when` blocks. Each branch returns early when the fragment is detached, then logs "onConsentFormShow: ", "onConsentFormDismissed: " or "onAdsLoad: ". None of these branches touches `needsResume` or the skip flags, so kind 0 behaves exactly as before. The class comment needs updating to say the other kinds keep only the checks and logs.

A test should check three things for a non-zero kind. First, `needsResume`, `skipSplash` and `skipNative` stay unchanged. Second, nothing is logged when the fragment is detached. Third, kind 0 still sets its flags as before.